Creating a VIP account crashes if the user leaves the screen while the verification or account-linking request is still running. When the background work finishes, the fragment is no longer attached, yet it still tries to show results or navigate. The result should be silently ignored instead of crashing.

In CreateVipFragment, two AsyncTasks finish in onPostExecute and touch the host activity. The verification task handles a VerificationJsonResponse: on a null response it hides the progress indicator, and otherwise it goes on to link accounts. The second task builds an Intent for ShakeActivity from getActivity() with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. If the fragment has been detached by the time the task completes, getActivity() returns null. Building that Intent with a null context, or updating the UI, then fails.

The smallest fix is an early return at the top of both onPostExecute methods when getActivity() is null. Cancelling the tasks in onDestroy is another option, but it would need the task references to be kept, and cancel() only makes onPostExecute be skipped if it is called before the task finishes. The guard covers every timing. A test should detach the fragment before each task completes and check that nothing crashes and no navigation happens.